The shortcut activity and its companion code pass bare numbers to Android calls: the menu show-as-action mode, the screen orientation lock, the result code sent back to the launcher, and intent flags. Comments are the only place the meaning of 1, 0, -1, 8388608 or 0x10000000 is explained, and one of those comments is wrong: it says a value of 8388608 is an exception among flags of 9000000 or more, when it is smaller. The code should say what it means through Android's own names, with comments that match the actual logic. Runtime behaviour must not change.

Right now the options-menu setup calls setShowAsAction by reflection with the literal 1. _activity_create locks orientation with SetScreenOrientation(processBA, 1) when the activity is taller than wide, and 0 otherwise. The shortcut-mode check treats _flags below 9000000 as shortcut mode, then separately treats _flags equal to 8388608 as shortcut mode. The shortcut result goes back through SetActivityResult(-1, _ti). In the other file, the launch intent uses setFlags((int)(0x10000000)). Each of these depends on a nearby comment to explain the number, and the flags comment is misleading. It claims flags of 9000000 or more give app mode "unless they equal 8388608 exactly", but 8388608 is below 9000000.

The fix is to use the framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Activity.RESULT_OK, and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are 1, 1, 0, 0x800000 (8388608), -1 and 0x10000000, so the compiled behaviour stays the same. I could leave the numbers and only fix the comments, but comments drift, as this one already has. Named constants make the intent visible right at the call. This file needs an import for android.content.pm.ActivityInfo. Activity, Intent and MenuItem already appear in the file.

One edge case is API level. SHOW_AS_ACTION_IF_ROOM only exists from API 11, which is why the call goes through reflection and sits behind an SDK_INT >= 11 check. Because the constant is a static final int, javac inlines it, so older devices never look up the field. The reflection and the version guard should stay as they are, and the comment should say that reflection is for the method only. Another edge case is the comparison of _flags, a long, against an int constant. That widens without problems. I am rewriting the flags comment to say what really happens: 0 or FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS gives shortcut mode, and 9000000 or more gives app mode. The equality check overlaps with the below-9000000 branch, but changing that logic is out of scope for a rename. The orientation comment also changes from "1 / 0" to portrait and landscape.

Since behaviour should not change, a test should confirm it. A tall activity locks to portrait and a wide one to landscape. Flags of 0 and 8388608 select shortcut mode, and a value at or above 9000000 selects app mode. In shortcut mode the activity result code equals RESULT_OK. The action-bar item still shows when there is room, and the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK. Other files with similar literals probably need the same treatment and still need checking.